The health certificate (健康证) accessors on Employee are named getzjz and getzjzUrl. These names fit neither the "jkz" abbreviation used in the detail screen's layout ids nor the getXxx/getXxxPic convention of the sibling accessors. That makes them easy to misread or confuse. Rename them to match, with no change in behaviour.

Employee derives the health certificate flag and URLs from authInfoList. The flag accessor returns "1" if any entry's NAME contains "健康证", otherwise "0". The URL accessor returns the urls of the last matching entry, or "" if none match. Neither has a backing field. The logic already mirrors getBdhg/getBdhgPic, but the names getzjz/getzjzUrl break the pattern and clash with ly_jkz in EmployeeDetailActivity. I rename them getJkz and getJkzPic, rename the local variable to jkz, and update the Javadoc cross-reference.

This is a pure rename with no logic changes. Its callers must be updated. EmployeeDetailActivity uses the flag to toggle ly_jkz visibility, and its click handler checks for empty or "null" before splitting the string on commas. EmployeeTest's authInfo test calls both accessors in the populated and empty cases, so it needs updating too. That test should keep asserting "1"/"z" and "0"/"". Other callers of the old names probably exist and still need a search.